Several prescription print layouts each close the medicine-photo input streams with their own copy of the same loop that silently swallows exceptions. This layout has it too. Closing should be handled one consistent way across layouts, so the handling can't drift and each print routine stays smaller.

In the photo section of this layout, each drug image is read and drawn. Then the code walks the `iss` array, closes each non-null stream, and ignores any `IOException`. Other prescription layouts repeat this block almost word for word. One of them closes only `iss[0]` inside a finally. That duplication is what I want to remove. I'll route every layout through one shared closer, `DlgUtil.closePictureInputStreams(iss)`, and keep it next to the existing picture-stream helpers rather than adding a local private method per class.

The helper has to match today's behaviour. It must skip null entries and must not throw when a close fails. It probably should also accept a null array, and the other layouts need the same one-line call. A test should pass an array that mixes nulls, open streams and a stream whose close throws. It should check that every non-null stream is closed and that no exception escapes. Drawing and the frame rectangles stay as they are.